The scan list adapter and its view binding refer to the row holder as a top-level class with a dollar sign in its name, ScanItenRecyclerAdapter$CommonViewHolder, not as a nested class of the adapter. The binding class should refer to the holder under its proper nested name so it stays consistent with the adapter and binds the scan row views.

Right now the binding class keeps a field of type ScanItenRecyclerAdapter$CommonViewHolder. It takes that type in its constructor and uses it again as the local in unbind(). The adapter builds and checks holders under that same dollar-sign name. I am making the holder a static nested class inside the adapter, CommonViewHolder, with @BindView fields for the name text, the spinner and the finish icon, and calling ButterKnife.bind in its constructor. After that, the name for the type in source outside the adapter is ScanItenRecyclerAdapter.CommonViewHolder. So the binding has to change its field, its constructor parameter and its unbind() local to the dotted form.

I am keeping the binding's own class name as it is. Only the type references need to point at the nested class. The three findRequiredViewAsType lookups stay as they are. So do the unbind order and its comment: clearing target first makes a second call do nothing. Any other code that still uses the dollar-sign holder name needs a look. A test should create a holder from a row layout that has all three ids and check that the fields are not null. It should then check that unbind() nulls them and that a second call to unbind() does nothing.